The camera-screen teleprompter test leaves HomeActivity alive after it launches the camera screen. Home's devices tab stays subscribed to the event bus with pending scans, and that can interfere with the camera activity under test. The test should tear home down first, so that only the camera screen runs.

Today cameraScreenOverlayFollowsRecordingAndOpensPages builds HomeActivity with setup() and keeps only the activity from get(). It calls onActivityResult(1, 6677, null), runs 500 ms, and reads the started-for-result intent from the shadow. Then it builds CameraControlActivity from that intent and idles. Home is never paused, stopped or destroyed, so its devices tab probably stays registered on the event bus. Its pending scans can then fire during camera's idle() and run() calls and react to the same events, which makes the overlay assertions depend on leftover state.

I'll keep the ActivityController instead of only the activity. After taking the intent I'll drive it through pause().stop().destroy(), which matches how the real app lifecycle would let home unregister and cancel its work. Calling home.get() for onActivityResult and shadowOf gives the same behaviour as before. I should check that ActivityController is already imported, since the camera field seems to use it. No other files need to change.